After a track planner click, the planner's hint bar is silenced for 2 seconds, counted in the game time of the world where the click happened. When the player leaves that world and joins another whose clock restarts near zero, the hint stays hidden far too long. The hint should show again from the first tick in the next world.

A click with the track planner sets a client-side quiet deadline, TrackPlannerItem.clientQuietUntil. It is expressed in the current world's game time and is not reset when the player leaves. A new world starts near tick 0, so a deadline taken after a `/tick sprint 200` is still far ahead there, and the action bar keeps hiding "Clic droit : point de départ de la voie". The same probably applies to RoadPlannerItem. The disconnect handler in ClientEvents already clears ClientTrackNet, ClientRoads and ClientPlanHolos, so setting both quiet fields to 0 there fits that existing pattern. That seems better than storing the world identity next to the deadline or switching to wall-clock time.

The test plays two client games in a row. The first sprints the clock, holds the planner, aims and right-clicks. The second holds the planner and aims, and must find bar line 1 already showing the hint. If anything other than the disconnect path resets those statics, that still needs a look.